The media session code that publishes now-playing metadata and playback state uses raw string keys and a bare hex number for the allowed actions. A reader cannot tell which controls are offered without looking up bit values. It should say plainly which fields and actions it sets, while media controllers see exactly what they see today.

In MediaSessionController, the metadata builder takes literal "android.media.metadata.TITLE", "ARTIST" and "ALBUM" strings. The actions mask is 0x206 ORed with 32 when canSkip is true. Only the comment says that 0x206 means pause, play and play/pause, and that 32 means skip to next. I want the framework's own names here: MediaMetadata.METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM, and PlaybackState.ACTION_PAUSE | ACTION_PLAY | ACTION_PLAY_PAUSE, plus ACTION_SKIP_TO_NEXT only when skipping is allowed. Those constants equal the literals (2 | 4 | 0x200 = 0x206, and skip to next is 32), so behaviour does not change. I'm not adding a local constant or helper, because the platform names already document the intent. The existing comment still matches afterwards.

The same cleanup is happening in the other media session binder, which uses 0x337, and in code with colour, resource and TIME_UNSET literals. I'll keep this file's change to pure renaming. The setState call, the position-to-milliseconds conversion and the lastMetadataKey check stay as they are. A test should pin the actions value at 0x206 when canSkip is false and 0x226 when it is true. It should also check that the title, artist and album come back under the standard metadata keys.